Several lazy-list item classes and helpers are declared in forms that are not proper Compose source. Some subclass composable function types. Others implement raw FunctionN signatures that take Composer and flag arguments by hand. These do not compile cleanly with the Compose compiler. I want them as ordinary composable code so the app builds and the list items keep rendering as before.

The search view's item composable is private. Its click handler, inside scope.launch, calls searchViewAdSelect with the selected state, the selected index and the two select callbacks. Elsewhere, classes such as DateFilterChip, EventCardItem and HomeScreenChurchItem extend `@Composable LazyItemScope.() -> Unit` or similar types. The FavChurchEvent item classes implement Function3 or Function4 and take Composer and Int parameters directly, which the Compose plugin does not accept as user code. A second ComposableSingletons$CompletedPlansKt object duplicates the existing one and collides with it.

I am turning each class except ItemContentLambda into a plain class with an `@Composable operator fun invoke`. The FavChurchEvent items drop the Composer and flag parameters, and ItemContentLambda becomes `@Composable (LazyItemScope, Int) -> Unit`. I am deleting the duplicate singleton. In this file I am making SearchViewContentItem internal and routing the click through QuizWithAdLoader(...)(). Call sites that passed these instances as item lambdas probably need to wrap them, for example `item { X(...)(this) }`. A compile check plus a smoke test of each list showing the same items is enough.